The order confirmation screen built from ProductApi shows the shipping address incompletely: no receiver phone, and the region and street do not appear. ProductApi should fill the address fields the address view and the rest of the app now read, so the address displays correctly.

Right now ProductApi builds an AddressEntity from the server address by copying province, city, district, detail and postcode into fields of the same names. AddressView checks areaName and areaInfo to decide whether an address is blank. It fills the phone from mobile and the address line from areaName and areaInfo. So this entity looks blank, or shows empty text, and it never carries the phone number. The entity is also dropping district, postcode and the other duplicate fields, so the old assignments would no longer compile.

I'll map it the way GoodsApi and RemoteService now do. areaName is province, city and district concatenated, areaInfo is the detail, mobile comes from the address, and zip takes the postcode. Plain concatenation probably yields the text "null" if any part is missing. That mirrors the other call sites, so I'll keep it consistent. A test should assert that areaName, areaInfo, mobile and zip are populated from a sample address.